The marketing circle evaluation details screen crashes when the reply data it loads has no comment at the position it was opened with. It also says nothing when loading fails. Users should see the error message, and the screen should not crash on a missing comment.

Right now `getData` does `marketingCircleEvaluateListModel.data.get(position)` and adds that comment's `commentReplyList` to `replyList`. The comment above it warns that `position` must be a valid index, but nothing enforces that. If the data comes back shorter, `get` throws and the activity dies; a different ordering from the list screen alone would show the wrong comment rather than throw. I'll use `getOrNull(position)` and return early when there's no comment, so the reply list is left untouched. I'm choosing this over an explicit bounds check because it's shorter, and it also covers negative indices. One open question is whether to tell the user when the early return happens. For now I'm leaving it silent.

`showError` currently has an empty body, so failures vanish. I'll call `showToast(error ?: "")`, which turns a null error into an empty string. This probably still needs a look at whether an empty toast is acceptable. Tests should cover three cases: a position past the end of `data` doesn't crash and adds nothing, a negative position behaves the same way, and a valid position still fills `replyList`.